The gallery screens misbehave in a few quiet ways. The empty-entry check on photo file names compares strings by reference, so an empty entry can still be treated as a real photo path. Asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing row is left open. When copying a photo into Pictures fails, a partial file stays behind and the user gets no feedback. I want empty entries to be recognised reliably, these resources to be released, and a failed copy to leave no file behind and to tell the user.

In this content activity, the photo path lookup compares filenames[index] != "". That is a reference comparison. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can still produce a "Gallery33113/gallery_315250_332857_33113/" path with nothing after it. I'll switch to !"".equals(...), which also cannot throw if an entry were null. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally so the stream is closed even when setStream throws. The IOException still reaches the existing outer handling, so the pending-flag behaviour there does not change. The query that looks up an existing MediaStore row also never closes its cursor. I'll close it, with a null check, once newuri is decided and before the ATTACH_DATA intent is built.

The copy-to-Pictures helper returns its URI even when the copy throws. Its catch block only prints the stack trace, so a truncated file can be left on disk, and the media scanner could pick it up later. The comments in the sibling classes say callers check that the file exists before registering it. Deleting sdFile in the catch therefore makes that check do the right thing without changing the return contract, and a toast using the existing failed_to_set_wallpaper string tells the user. I'm keeping the returned URI rather than nulling it, so callers don't need reworking.

The same four fixes belong in the list activity and in the Gallery34581 pair too. The list activity's doc comment about the returned URI needs updating to say the failed copy is deleted. Tests should cover three things. An empty entry or an out-of-range index yields "". Asset streams and cursors are closed on both the success and the failure paths. A failed copy leaves no file behind and shows the toast.